The widget code does not build. WidgetController (along with the event queue manager, the stored event list's type token and the pose ordinal map) refers to the widget event, panda memory and panda pose types as members nested inside WidgetEventQueue and WidgetPandaPolicy. Those references do not resolve to the classes the project actually defines. Every reference should point at the real types so the widget compiles again. Pose selection, the 30-minute hold on small pose changes, and the widget telemetry and server events must behave exactly as they do now.

WidgetController uses three types throughout. It imports them as WidgetEventQueue.Event, WidgetPandaPolicy.Memory and WidgetPandaPolicy.Pose. An Event is built and handed to EventQueueManager.enqueue in four places: the missed-boundary report, the widget-opened logging, logSessionRecap, and the scene-shown report. nextMemory builds a Memory from the previous one and the current Pose. poseFor maps hasHearts, a null percent and the subtitle level to a Pose.

These references fail because the types are not nested members of those outer classes. The project defines them as standalone classes whose names contain a dollar sign: WidgetEventQueue$Event, WidgetPandaPolicy$Memory and WidgetPandaPolicy$Pose. The reason for that naming is unclear. Java treats `$` as an ordinary identifier character, so the dotted form names a different, non-existent member type. That breaks the imports and every declaration, constructor call and enum constant access that depends on them.

One option is to move the three types inside their outer classes so the dotted form becomes valid. That would touch more code than the build error calls for, and the dollar names already appear elsewhere. The ordinal lookup array in PoseOrdinalMap is already named $SwitchMap$com$fenlenor$android$widget$WidgetPandaPolicy$Pose, and other callers probably reference the classes directly as well. The smaller and more consistent fix is to spell the real class names everywhere. That means imports, the nextMemory and poseFor signatures, the local variables, the `new` calls, and the CURIOUS, REST, LEARNING, DEVELOPING, APPROACHING and READY constants.

Behaviour must not move, so I keep every expression apart from the type names exactly as it is. The gradual rule depends on identity comparisons with CURIOUS and REST, on neighbouring ordinals differing by exactly 1, and on both percents being non-null and within 2 of each other. Those ordinals come from the enum's declaration order, so I must not reorder anything. In poseFor, "not_ready" and "emerging" both map to LEARNING. An unknown or null subtitle falls back to CURIOUS. The Event fields set in each place stay the same: event, lag_minutes, source, size and mood. The lag is still capped at MAX_LAG_MINUTES before the int cast.

The same rename has to reach EventQueueManager: the enqueue parameter, the loaded and kept lists, the batch, and the loops that build payloads and collect sent ids. It also has to reach the generic argument of the EventListType token, and PoseOrdinalMap's array size and its five guarded assignments. Beyond those, I still need to search the rest of the project for any remaining `WidgetEventQueue.` or `WidgetPandaPolicy.` member references. Places that serialise or restore a stored Memory probably need the same treatment. I also want to confirm that the type token's element type still matches what the stored list is read as.

The first check is simply that the widget package compiles. After that, tests should pin down poseFor: hasHearts gives REST, a null percent gives CURIOUS, each subtitle gives its pose, and an unknown subtitle gives CURIOUS. They should also cover nextMemory: a one-step change between neighbouring poses with percents within 2 is held as pending, while a jump to or from CURIOUS or REST is shown at once. Finally, they should cover the ordinal map, where LEARNING through REST map to the values 1 to 5.